In AutomatedCollectionManager, parseQosBundle reads a QoS bundle into a ConnectionSnapshot through local variables with cryptic names such as net, netType, jData, ip, sc, sLev, fGen, sgs, sr, fd and psc. Nobody can tell which value goes into which ConnectionSnapshot field without opening the constructor, so review and maintenance are error-prone. I want the locals to carry descriptive names that say what each value means, with no change in behaviour: the same bundle keys, the same defaults and the same constructor arguments in the same order.

Right now parseQosBundle pulls seventeen values out of the Bundle. The connectivity type goes through NetworkType3.fromCode with a default of 0, the time values use getLong with a 0L default, and the rest use plain getInt or getString. All of them go positionally into the ConnectionSnapshot constructor. cid, lac, bssid and ssid are already readable. The others are abbreviations whose meaning is unclear, so checking that the positional call is right means cross-referencing the constructor by hand.

I'll rename each local to describe the value it feeds: radioType, networkId, timestamp, endTime, startTime, signalLevel, signalQuality, networkGeneration, serviceState, dataState, frequency and pci. I am taking these meanings from the slot each value occupies in the ConnectionSnapshot call, so I should check them against that constructor's parameter names before settling. I'm keeping the IntentActions key getters, their defaults and the argument order exactly as they are. This is a readability change only. Reordering or re-keying anything would mix a behavioural change into a rename. The call then reads as a self-describing list, which is easier to review than adding comments beside the abbreviations.

One thing stands out. Several key getters don't match the names I'm giving. getMcc feeds signalLevel, getMnc feeds signalQuality, getMobileChannel feeds networkGeneration, getPci feeds serviceState, getTzone feeds dataState and getBsic feeds pci. Whether the producer of this bundle really stores those values under those keys still needs a look, as a separate question. Nothing else should need to change, because these are method-local names. A test should build a Bundle with a distinct value under each key and assert that the resulting ConnectionSnapshot holds the same values in the same fields as before. That pins down that the rename changes nothing.